The checkout state-machine transition classes, such as DatesLoadedOnDateSelected, extend Lambda as a raw type. This produces raw-type warnings and leaves the handlers' return type unstated in the superclass. They should extend a parameterised Lambda, matching the Object return in Function2, so the types line up.

Right now DatesLoadedOnDateSelected declares "extends Lambda implements Function2<CheckoutStates.DatesLoaded, CheckoutEvents.OnDateSelected, Object>". Lambda is generic, so leaving it raw drops the type parameter. The compiler then warns about raw usage, and the class hierarchy no longer records that the result is Object. The Function2 side already says Object, so the superclass should say the same thing: Lambda<Object>. Its constructor and the stateBuilder field stay as they are, and the generic arguments on the StateBuilder are unchanged.

The same raw form probably appears in every transition handler for the checkout store. That includes the DatesLoaded, PaymentMethodSelected and Error handlers, and also the ones typed against the eg.r_2.b_2 builder. Each gets the identical one-token change so they stay consistent. I am not changing the return type to a concrete state type, because Function2 is declared with Object and narrowing it would ripple into callers. A compile check should confirm there are no raw-type warnings left on these classes. Transition behaviour should be unchanged.